When a new queue is sent to the player service while it is already running, the old track keeps playing underneath the new one. The notification buttons also start skipping two tracks per press instead of one. Starting playback from a second screen, such as search after another list, should cleanly replace whatever is playing. Next and previous should still move exactly one track. Errors while preparing a track are currently swallowed silently, which makes these problems hard to diagnose. They should at least leave a trace.

Every call to onStartCommand builds a fresh MediaPlayer and assigns it to the static mediaPlayer field, so the previous player is never released. It keeps holding audio and can keep playing, and nothing references it anymore. The same method also calls registerReceiver(playerReceiver, filter) on every start. A second start leaves the receiver registered twice, so one NOTIFY_NEXT broadcast reaches onReceive twice and the queue advances by two. The three catch blocks around the prepare calls are empty, so any failure there disappears without a trace.

For the player, I'll call the existing release() right before creating the new MediaPlayer. On the very first start there is no player yet, so I need to check that release() tolerates a null mediaPlayer. I could reuse the old player with reset() instead, but the code already assumes a new instance per start and sets the listeners on it. Releasing keeps that assumption intact. For the receiver, I could unregister and then re-register, but unregistering a receiver that was never registered throws. A boolean receiverRegistered that is set once registration succeeds is simpler. Wherever the receiver gets unregistered, probably in onDestroy, still needs a look, and the flag should be cleared there so a recreated state stays consistent. In the empty catch blocks I'll call printStackTrace().

The test should start the service, then send a second start command with a new SONGS extra while it is still running. It should assert that the first MediaPlayer instance ends in the END state. Then a click on the next button should land on the second track, not the third.